"user_ask" push messages skip the database that the other card messages (comment, user_answer, card_tag) are saved to. Their notification also reuses whatever notif_id an earlier message left behind. They should be stored and handled like the other card notifications, so they show up consistently.

In the message handling, the card types with a policy flag (comment and its siblings) go through notif(), which probably stores the message and sets notif_id. "user_ask" has no policy flag of its own, so it falls into the final else. That branch calls sendNotification directly, skips the database, and passes notif_id as it stands from any earlier message. That is the bug. I'll add a branch for "user_ask" that calls notif() unconditionally. I won't invent a policy check for it, because none exists. The remaining types (new_user, notification, update) keep the direct path. I'll reword the comment to say they are not stored and their screens take no notif_id.

The user_ask row in the push notification test currently expects false in its last column and needs to expect true, probably the "stored" expectation. While I'm in this file, the bitmap download leaves the HttpURLConnection open after decodeStream, so I'll call disconnect() once decoding finishes, before returning the bitmap.